When a driver changes a service's status from the request detail list, the new status is saved only on the phone. The request hub and the dispatcher never learn about it. Status changes made in that list should also reach the request hub, so the server side stays in sync.

Right now RequestDetailAdapter's updateStatus only calls requestDetailRepo.updateStatus, so the row's new status stays in local storage. Nothing tells the request hub. The SignalRRequest client already connects to the hub and pulls the driver's services through getRequestDetail, but nothing sends changes back. Once SignalRRequest implements a SignalRRequestListener interface, MainActivity can hold a static instance of it, the same way it already exposes SignalRPointListener. The adapter can then call invokeStatusRequestDetail with the service id, the status and an empty third argument, right after the repo write. That is simpler than threading a listener through the adapter's constructor, and it matches the existing pattern.

The static field stays null until MainActivity's onCreate runs. If the adapter is ever used before that, the call would fail, and this needs a look. SignalRRequest should also register callBackChangeStatus before it starts. A test should tap a status in a row and check two things: that local storage is updated, and that the hub receives the same id and status.